View lookups across the app go through the in-house helper zj.health.patient.BK rather than the ButterKnife library's own findById. Activities, adapter view holders and search widgets each reach for BK, which adds an extra project-specific indirection and ties modules such as the report screens to that helper. The physical-examination report activity and the other callers should use ButterKnife directly for typed view lookup. Screens must keep looking up and showing the same views as today.

Today ReportPhysicalExaminationActivity's initView fills each TextView field (report_patien_name, patient_code, report_code, report_patient_items, report_audit_name, reportResult, reportConclusion, report_patient_part, report_entry_time) through BK.findById(this, id). The call sites rely on findById being generic and inferring the target type, so assignments need no casts. ButterKnife.findById provides the same generic lookup from an Activity, and from a View for the adapter view holders. So I can swap the class name at each call without touching ids or field types. I also drop the zj.health.patient.BK import and import butterknife.ButterKnife. I considered leaving BK as a thin wrapper that delegates to ButterKnife. That would keep the extra layer the task wants gone, so I call ButterKnife directly.

The same swap has to happen in every caller: the list adapters' ViewHolders, WebClientActivity, CustomSearchView and SearchBar. Whether BK itself can then be deleted depends on finding no remaining references, and that still needs a project-wide search. Each module, including the report module, must have ButterKnife on its classpath, so the build files probably need a look. Behaviour should not change, because each lookup still uses the same id. A reasonable check is that the report screen inflates and binds every field without a null or ClassCastException, and that the project compiles with no reference to BK left.